The rules pager adapter sits on a base class with an unclear name and overrides a one-letter method, so it does not follow the standard androidx fragment pager contract. Its page titles also go through ChallengeEncoder, whose role here is unclear. I want a plain FragmentPagerAdapter where only the visible rule page is resumed and each title is simply the page's position number.

Today RulesPagerAdapter extends m0_2 and supplies pages through a method named a(int). It builds one BaseFragment per position on first request from host.getRuleDetails and host.getRuleName and caches it in the fragments array, which is sized from host.getPageCount(). getPageTitle returns ChallengeEncoder.format(position, ""). I can't tell what contract m0_2 promises, so I'll move to androidx FragmentPagerAdapter and override getItem. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor, because the plain one-argument constructor is deprecated and resumes every page that is kept alive. Titles become String.valueOf(position), which removes the ChallengeEncoder import.

One edge case matters. With the new behavior, off-screen rule pages stop at STARTED, so any onResume or visibility logic in those fragments probably needs a look. The getItem caching stays as it is: getItem only runs when the FragmentManager has no fragment for that position. Any caller that still uses a(int) has to be updated. A test should check that getItem returns the same instance each time for a given position, and that getPageTitle(0) returns "0".